Loading a saved voice message can leave the file handle open, because the input stream is never closed. Longer recordings also sometimes come back truncated or garbled. Messages should load completely every time, and file handles should be released after each load, whether it succeeds or throws.

Right now getMessage opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, and calls readObject on this. It never closes the stream. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the descriptor leaks. In readObject, the audio bytes come from a single in.read(audio, 0, audioLen). That call may return fewer bytes than requested without hitting end of stream. The only check is for -1, so a short read silently leaves the tail of the byte array zeroed.

I'll wrap the body of getMessage in try/finally and close fis in the finally block, so it is released on both the return path and the exception path. Closing the underlying stream is enough here. For the audio, readFully loops until audioLen bytes arrive and throws EOFException if the data ends early, so the manual -1 check goes away. A test should feed a stream that delivers the audio in small chunks and assert that all the bytes are restored. It should also check that a truncated file raises an exception instead of returning partial audio.